The coroutine that forwards each emitted language list to LangAdapter is written against types with unclear short names rather than Kotlin's standard coroutine types. That makes it hard to read and keep in step with the sibling collectors. It should use the standard Kotlin types and hand lists to the adapter through the same list-submission entry point the other collector uses, with unchanged behaviour.

Today SubmitListContinuation extends r7.h_2 and implements x7.e_2. Its constructor and create take a p7.e_2 as the continuation. invoke calls create, which puts the emitted value on a fresh instance, and then runs invokeSuspend with l7.w_2.a. invokeSuspend passes the result to l6.b_2.u, casts value to List, calls listCollector.setItems, and returns l7.w_2.a. Judging by how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so I am switching to those directly. The class shape stays the same, including the super(2, previous) arity and the fresh-instance create.

The adapter call moves from setItems to submitList, matching LanguageListCollector, which gets the same treatment. I need to confirm that LangAdapter exposes submitList. It is probably a ListAdapter, and if so it compares lists asynchronously, which may change when the update becomes visible compared with setItems. That still needs a look. The List cast still throws ClassCastException for any other type, and I am leaving that as it is.

The other coroutine bodies that use the same unclear types change in the same pass so nothing depends on both forms. A test should check three things: invoking with a list delivers exactly that list to submitList, the return value is Unit.INSTANCE, and a failure result throws before the adapter is touched.